Two home-session screens have no test coverage: the settings screen and the diagnostic screen. Nothing in the app starts them; the host opens them directly, without extras. It should be checked that the settings screen shows its title, that its status-bar home icon returns to the home screen with the signed-in employee and closes settings, and that the diagnostic screen lists which app folders exist and the device's details. Separately, the logout test waits out a fixed clock delay for the home screen's loads. It should wait for those loads to actually finish.

The home session tests drive the app as a user joins it. A tile and a drawer entry open their screens, Sync restarts the app, and logout ends the session. SettingsActivity and TestActivity are never reached, because no code path starts them. The host opens them with no extras. So I build each one directly with Robolectric after a sign-in. Signing in first matters because the settings home icon should land on HomeActivity with a live session. For that I sign in as Amit Shah and check that the next HomeActivity's lblEmpName reads "Amit Shah".

For settings, I check that "Settings" appears among the decor view's texts. Then I click statusHome and assert that HomeActivity opens and that settings is finishing. For TestActivity, I read resultText. I require "1) exists", "5) exists" and "Device Details: ", which pins the first and fifth folder checks and the device section without matching device-specific values. The message on the assertion is the shown text itself, so a failure prints what actually appeared.

In logoutEndsTheSession, the current code computes a time 2000 ms ahead and awaits until the wall clock passes it. That is a sleep, not a condition. It wastes time, and it still races if the loads run longer. The comment explains the risk: a load that answers after logout writes the session back. AppRun.settle() waits for the pending work instead. I probably want to confirm settle covers the home screen's background tasks before relying on it. I also widen the class comment to name the settings and diagnostic screens. Related test classes get the same treatment for the web page screens and the ML Kit paths the host opens.